When the saved app language is one the language settings screen does not offer (for example "fr"), opening that screen does not behave properly. It should still open normally, with its language options visible and none of them selected. Users with such a value saved, perhaps from an older version or another device, must still be able to pick a language.

The settings screen probably reads the language stored under UrlParams.LANGUAGE through PreferenceDelegator and maps it to one of the radio buttons in rg_lang to check it. That mapping seems to assume the value is always one of the listed languages. An unlisted code like "fr" has no matching button, so the screen probably fails part-way through setup or leaves ll_language_setting hidden. I need to confirm which one in the activity itself. I want the mapping to treat an unknown code as "no selection" and carry on building the screen. I could instead fall back to a default language and check its button, but that would show a choice the user never made. If something then saves that default, it would also silently replace their stored preference. Leaving the group unchecked is more honest and lets the user pick. The stored value should stay untouched until they do.

The test should store "fr" before the activity starts. It should then build the activity through setup and make it visible. It should assert that ll_language_setting is VISIBLE and that rg_lang's getCheckedRadioButtonId() is -1. The existing test that saves "JP" and reads it back through the profile inquiry should keep passing.